The ExoPlayer `PlayerView` is imported under the unclear alias `c_2` in the player view subclass and in `PlaybackControl`. That makes the code hard to read and search. The class should be referred to by its real name everywhere, with no change in behavior.

Today `DefaultPlayerView` extends `c_2`. That is only a local alias for `com.google.android.exoplayer2.ui.PlayerView`, and it is passed the context, the attrs and `R.attr.tvp_player_default_playerview_style`. In `PlaybackControl`, the `playerView` property and the `setPlayerView` parameter are typed with the same alias. The alias tells a reader nothing, and searching for `PlayerView` misses these uses. I plan to drop the `as c_2` and use the plain import. Most other imports in this file have no alias, so none seems needed here.

The only conflict I need to check is whether `PlayerView` already means something else in these files. The `player.PlayerHolder` and `player2` imports suggest other player packages, and I have to confirm neither one exposes a `PlayerView`. Other files that use `c_2` probably need the same rename. Since this is purely a naming change, a clean compile plus the existing tests for the view and for `setPlayerView` are enough to cover it.